Sharing and saving a roam report from the roam history screen has several problems. Sharing crashes when the title has no exported Excel file. If the summary image fails to save, a screen record is still stored and points at a file that does not exist. Because that file is missing, the next attempt draws and stores another record. The rendered summary and its footer are not laid out at the screen width. After switching back to the history tab, the packet-loss text and the ping title still show the average tab's state. Sharing should work without an Excel file, records should exist only for images that saved, images should render at screen width, and the history tab should show its own labels.

In the share path, the code looks up `ShareExcelInfo` rows for the title through `ShareExcelInfoDao.getListByTitle` and calls `get(0)` on the result without checking it. A report that was never exported to Excel, or a DAO that returns null, throws there, and sharing fails completely. The summary image alone is still worth sharing, so I only add the Excel path when the list is non-null and non-empty. The subject and text strings are built afterwards without change. I still need to check how the share intent builder handles a path list that contains only the image.

In the image-generation method, the `HistoryScreenInfo` row is written in the `else` branch of the `file.exists()` check, before any drawing. The comment there says this openly: the row exists even if saving fails. So a failed `BitmapUtil.saveBitmap` leaves a row pointing at a missing file. Because the file is missing, the next call goes past the existence check and adds another row for the same title and path. The fix is to create and `dao.add` the record only inside the `if (succeed)` block, next to where `picturePath` is set. I also rewrite the comment to say this. The early return when the file already exists stays as it is: no row and no redraw. The method still returns an empty string on failure, and callers still cannot tell that apart from other empty results. I leave that alone.

The rendering problem is about measure specs. `rootView.measure(width, ...)` passes the raw pixel width as a MeasureSpec. A bare int like that has no EXACTLY mode bits, so the width constraint is not applied, and the measured height can come from a layout at a different width than the bitmap drawn at `width`. I wrap it in `View.MeasureSpec.makeMeasureSpec(width, View.MeasureSpec.EXACTLY)` and keep the unconstrained height spec. The footer from `getShareLayout` has the same problem, so I apply the same EXACTLY width there. I leave its height argument as it is, because only the width has to match the bitmap. I could instead have changed `BitmapUtil.layoutView` to force the size, but the measure call is where the constraint is lost, so fixing it there is the smaller change.

The tab-switch handler for the history tab resets the tab colours, the indicators and `speedText`. It does not touch `packetLossText` or `pingTitleText`, so whatever the average tab set on them probably stays. I set `packetLossText` to GONE and reset the ping title to `R.string.acceptance_roam_ping` when the history tab is selected. I should confirm that the average-tab handler sets both of these again when it is re-entered, so that switching back and forth stays consistent.

Tests should cover these cases. Sharing a title with no Excel rows does not crash and shares only the image. A forced save failure leaves no new `HistoryScreenInfo` row. A successful save adds exactly one row. A second call for an existing file adds none. The generated bitmap's width equals the display width, and the content is laid out at that width. Toggling from the average tab to the history tab hides the packet-loss text and restores the ping title.